In the student app, if you open one of a teacher's content folders from the classroom's Teachers' content tab while offline, the loading spinner keeps turning forever. The network error snackbar does appear, but the screen still looks busy, so the student cannot tell whether anything is still happening. The same applies to a load that fails with an error dialog, and to the pull-to-refresh indicator. A failed load should end its loading indicators in the same way a successful one does. A test should keep this behaviour in place.

In TeacherContentDetailsFragment, the two failure callbacks only report the problem. showErrorMessage opens an error dialog through UserInterfaceUtil.showErrorDialog. showNetworkError shows the network snackbar anchored on the clMain coordinator. Neither touches binding.progressBar or binding.swipeRefresh. So when a folder is opened without a connection, the spinner that was started for the load is never hidden. Probably only the success path, the one that shows the loaded list, turns it off. The cause is therefore just missing cleanup on the error paths, not anything in the presenter.

The fix goes in the view. Each error callback hides the progress bar with ViewUtil.toggleView(binding.progressBar, false, false) and sets swipeRefresh.isRefreshing to false, which matches what a loaded list ends with. I could instead have the presenter call a separate hide-loading method before reporting the error, but that would change the contract and every presenter path for no real gain. The view already knows it is in a failed state when either callback fires. Clearing the refresh indicator matters for the pull-to-refresh case, where a failed refresh would otherwise leave the swipe spinner stuck. I still need to check whether toggleView's third argument has any animation side effect that matters here.

For the test, the existing test in TeacherContentDetailsFragmentTest already signs Sam in, opens the classroom tab, and waits for Tara's "Fractions" folder. I'll pull that setup into a private helper that returns the activity and a lambda for the tab's view, and have both tests use it. The download test then only keeps its own steps.

The new test removes the network by setting the shadow ConnectivityManager's active network info to null. It then clicks the first folder card (mcFolderCards in rvContentFolders) and waits until TeacherContentDetailsFragment is shown. Finally it idles until progressBar is no longer shown. That pins down the regression itself: before the fix the spinner stays visible and idleUntil gives up. I'm not asserting on the snackbar text, because that would make the test fragile.